AppHelper cannot be handed to RxJava wherever a plain `io.reactivex.functions.Consumer` is expected, such as a subscribe or doOnNext call. The code that needs it won't compile without an extra wrapper. AppHelper should be accepted directly as an Rx consumer, matching how it already serves as many other callback types.

AppHelper is a multi-purpose callback object. It carries a `kind` field and implements a long list of listener interfaces, including RequestCallback and several others with unclear short names. Nearby code is moving toward concrete library types, for example `androidx.core.util.Consumer` in SwitchRunnable and named androidx and gms interfaces in TaggedHolder. The Rx call site needs AppHelper typed as `io.reactivex.functions.Consumer`, and today it isn't one. I could wrap it in a lambda at the call site, but that breaks the pattern where the helper itself is the callback and dispatches on `kind`. So I'll add the interface to the class declaration, as the raw type, so it accepts whatever items arrive.

That only works if AppHelper has an `accept(Object)` method whose signature fits. It probably already has one through an existing interface, but I still need to check. Two interfaces declaring `accept(Object)` with different return types would clash. The Rx version declares `throws Exception`; an override without it is fine. A test should pass an AppHelper of the relevant `kind` to an Rx subscribe and confirm that `accept` runs the expected branch.